The supplier database helper still uses "contact" naming everywhere, apparently carried over from a contacts example. The table-name constant, the CREATE statement variable, and the local variables and parameters in the get, update and delete methods all talk about contacts, while the class, table and methods deal with suppliers. This makes the code misleading to read and harder to search. I want the naming in this class to consistently say "supplier". The table name stored in SQLite and the behaviour of every method must stay exactly as they are, so existing installs keep their data.

The helper extends SQLiteOpenHelper and manages a single table whose stored name is the string "supplier". The Java constant holding that name is called TABLE_CONTACTS. onCreate builds a CREATE_CONTACTS_TABLE string from it, with KEY_ID as INTEGER PRIMARY KEY and the name and phone columns as TEXT. onUpgrade drops the same table and recreates it. The query, insert and count paths all reference TABLE_CONTACTS. getSuppliers and getAllSuppliers build SupplierList objects in locals named contact and contactList. updateSuppliers and deleteSuppliers take a parameter named contact. Everything is about suppliers except the identifiers, so anyone reading the file has to translate constantly.

The fix is a pure rename inside this class. TABLE_CONTACTS becomes TABLE_SUPPLIER. CREATE_CONTACTS_TABLE becomes CREATE_SUPPLIER_TABLE. The locals become supplier and supplierList, and the two method parameters become supplier. The inline comments that say "contact" change to match, so they no longer describe something the code does not do. I am keeping the value of the table-name constant as "supplier", and the column constants are untouched.

It is tempting to tidy more while I am here, but I am deliberately keeping this to names. If I also renamed the stored table, or touched the column constants the comment says are shared by the CREATE statement and every query, I would change the schema on disk. Existing databases would then lack the table until onUpgrade ran, and onUpgrade only drops and recreates, which would lose data. Keeping the SQL string identical means no version bump and no migration is needed.

I also considered whether anything outside the class depends on these names. TABLE_CONTACTS is private, so no other class can reference it. Parameter names in Java are not part of a method's call signature, so callers of updateSuppliers and deleteSuppliers compile unchanged. The method names themselves (getSuppliers, getAllSuppliers, getSuppliersCount and so on) already say "suppliers" and stay as they are. The one thing to watch is a leftover reference to the old names inside this file, such as a comment or a string concatenation I miss. The compiler will catch identifiers but not comments, so I will search the file for "contact" afterwards.

Alongside this, the Constants class has font-name constants called Dosis_SemiBold and Dosis_Medium that actually point at Muli font files. They get the same treatment: Muli_SemiBold and Muli_Medium, with their string values unchanged. Those are public, so every usage elsewhere in the project probably needs updating in the same change. I still need to look through the callers to be sure none are missed.

For verification, the important thing to pin down is that behaviour is identical. A test should open a fresh database and check that a table named "supplier" exists with the id, name and phone columns. It should also open a database created before the rename and confirm the existing rows are still readable and that getSuppliersCount returns the same number as before. Finally, it should call getAllSuppliers, getSuppliers, updateSuppliers and deleteSuppliers and confirm their results have not shifted.